The real-time HC polling window can end up sending duplicate requests to the instrument. If Stop and then Start are pressed while a read is still waiting for its reply, a second polling chain begins next to the first one, and the request rate doubles. Closing the window also leaves the polling going, because nothing clears the running state. I want one outstanding read at a time, however the button is toggled, and I want closing the window to stop polling and reset the Start button. The other polling windows for this instrument work the same way and need the same behaviour.

Polling is a self-rescheduling chain. `start()` sets `running` and calls `read()`, which queues one `Call` with this frame as listener. `commandNotification` handles the reply and then calls `read()` again if `running` is still true. Stop only clears `running`, so the reply already in flight still arrives. If the user presses Start again before that reply comes, `start()` queues a fresh read. The pending reply then sees `running` true and queues another. That gives two chains that never merge. Closing the frame never touches `running`, so a chain keeps talking to the device with no visible window.

I want to track whether a reply is outstanding and keep one chain. `addCallToProcessingQueue` returns a boolean, so I store it in a `waitingReply` field from `read()`. It probably means the call was accepted. If it is false, no reply is expected and a later Start must be allowed to read, but I still need to confirm that meaning. The notification clears the flag and, if running, reads again. Start only reads when nothing is pending. Both blocks synchronize on the frame so the check and the queueing can't interleave with a reply arriving on the processing thread. Because every access to the flag happens inside those blocks, it does not need to be volatile. I prefer this to cancelling the in-flight call or switching to a timer, since it keeps the existing one-call-at-a-time design.

For closing, I override `dispose()` to clear `running`, deselect `btnStart` and restore its "Start" text before calling `super.dispose()`. The flow, temperature, laser and GPS frames use the same pattern and need the same fix. Tests should check three things. Stop then Start before a reply must yield exactly one further call per reply. Disposing while polling must queue nothing after the pending reply. A rejected enqueue must not block the next Start.